The binding classes such as OptionsBarBinding extend an unclearly named base class, androidx.databinding.v_2, and call its constructor as (0, view, obj). They should build against the standard ViewDataBinding with its usual argument order, so the bindings are readable and work with the real data binding library.

Right now OptionsBarBinding imports androidx.databinding.v_2, extends it, and calls super(0, view, obj). The name v_2 says nothing about its role, and it probably stands in the place of ViewDataBinding. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. I also have to reorder the super call to super(obj, view, 0) so the Object binding component and the int count land in the right parameters.

The same pattern runs through many sibling bindings, including NoViewBinding, CardBinding, ListBinding and TextItemBinding3. Each one needs the same superclass swap and argument reorder, whether it uses an import or a fully qualified name. Once they are all updated, anything still referring to v_2 needs a look, and it may be possible to drop v_2 entirely. The field assignments stay as they are. A compile, plus a check that each binding's getRoot returns the passed view, would confirm the constructor mapping.